The sign-up screens misbehave in several ways. The standard picked from the app name is a raw grade number (9 to 12), but the screen uses it as a position in its standard list, so the preselection is wrong or out of range. Form values reach the server double-encoded, so spaces and symbols arrive mangled. A reply that cannot be parsed fails silently. The flag that a background thread waits on is not reliably seen across threads. Sign-up should preselect the right standard, send values intact, and tell the user when a reply is unreadable.

Today getStandardId returns 9, 10, 11 or 12 when the app name contains "9gx"/"9ex" through "12gx"/"12ex", and 0 otherwise. The result is used as an index into stuStandard, which holds labels like "12th" at index 1, so a grade number is the wrong kind of value. I want the method to return the list position directly: 11 maps to 0, 12 maps to 1, and 9 and 10, which have no entry, map to 3 so the user is asked to choose. No match still gives 0, the same as 11. Whether that is acceptable still needs a look. I will rewrite the comment so it states that the result is an index. A test should check that "nphy12gx201" gives 1 and that a "9gx" name gives 3.

getParams currently runs every value through Uri.encode before returning the map. Volley form-encodes the map itself, so each value gets encoded twice. I will drop the loop and the android.net.Uri import, and leave a short note saying Volley does the encoding. The sibling sign-up activities use the same loop and need the same fix, so the signup and OTP requests all behave alike. A test should confirm that a subject or name containing a space arrives at the server unchanged.

The done flag is written in the Volley listener on the main thread and read by a waiting thread, and as a plain field that read may never see the update. Marking it volatile is the smallest fix. Switching to a latch or callback would mean reworking the waiting thread. In the JSONException branch I will also toast a parsing-error message, so the failure is visible to the user. The code already sets done after the catch, so the waiting thread still ends and dismisses the dialog.